The favorite-answers screen wires its presenter's data, error and loading streams through calls named `.a(...)` and `.k(...)`, and reports page start and end through `com.umeng.a.c_2`. These names are unclear, and they probably do not match the reactive library or the analytics SDK the project builds against. The screen should use the libraries' real, readable API for moving events to the main thread, subscribing to them, and page tracking. The behaviour and the "收藏-回答" page label must stay exactly as they are. The same cleanup is happening across the other fragments.

In `subscribeData`, the fragment creates the presenter and casts it to `FavoritePresenter`. It then takes three streams: `getDataEvents`, `getErrorEvents` and `getLoadingEvents`. Each stream goes through `.a(AndroidSchedulers.mainThread())` and then `.k(new Consumer<...>)`, and the result is passed to `addDisposable`. Given the arguments, `.a` is plainly meant to be `observeOn` and `.k` to be `subscribe`. The consumers already implement `accept` from `Consumer`, so only the two operator names are off. Likewise, `onPageStart` and `onPageEnd` call `a` and `b` on `com.umeng.a.c_2`, which is an unclear class name. The analytics entry point is `com.umeng.analytics.MobclickAgent`, so that is the class I should reference.

I am doing a straight rename. Restructuring the subscriptions is out of scope. I also will not copy AlbumFragment, which adds a `subscribeOn(Schedulers.io())`, because this file never had that call. Adding it would change threading, and this cleanup should be purely about names. The request-id branching inside the consumers (0, 1, and the -2 network error case) stays as it is. The method names `a` and `b` on `MobclickAgent` also stay the same. Whether those two methods actually exist under those names on the SDK class still needs a check. If they don't, they should probably become the SDK's real page-start and page-end calls.

The same pattern appears in HomeMeFragment, FavoriteArticleFragment, AlbumFragment and FindCourseFragment, and probably elsewhere, so the edit has to be consistent everywhere. A test should pin down three things. First, each of the three streams delivers its events on the main thread. Second, the subscriptions are registered for disposal. Third, page start and page end each report "收藏-回答" exactly once.